The tracker fragments have two readability problems. Their onCreateView code wraps findViewById results in redundant casts. Their list scroll listeners compare scrollState against a bare 0 and need a comment to explain what the number means. I'd like this code cleaned up so it reads clearly and matches current Android idioms, with no change in behaviour for the swipe-refresh, the fail/loading views or paging on scroll.

In this TRX transaction fragment, onCreateView casts the findViewById results to TextView, ListView and SwipeRefreshLayout by hand. The paging listener's onScrollStateChanged checks whether scrollState equals 0 and carries a comment saying 0 means idle. The casts are noise: findViewById is generic, so the type can be inferred from the field it is assigned to. The 0 is a magic number, and the comment exists only to explain it. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this purpose. Comparing against that constant makes the comment unnecessary, so I can trim it to say only that the listener acts once scrolling stops. SCROLL_STATE_IDLE is 0, and the generic return type assigns to the same declared field types, so behaviour should not change. The rest of the paging branch, including the check of adapter.getCount() against transactions.size(), stays as it is.

The same pattern appears in the sibling tracker fragments (BTC, Xdai, Atom) and in YieldServiceFragment, so I'll apply the same cleanup there to keep them consistent. No new test is really needed. If one exists, it should confirm that a list scrolled to idle still appends the next page and that swipe-refresh still fires.